The two tenth-frame tests in GameTest, one for a spare and one for a strike, repeat the same setup and teardown almost line for line. They should become one test that covers both cases, so the tenth-frame bonus-roll rules sit in one place. The test must still check each score, the strike's roll labels, and that the game does not end before the last bonus roll.

Right now r01 and r02 each start a game with Phone.newGame(56) and jump ahead by setting Bowling.frameCountPerPlayer[0] to 18. Each then rolls its pins and checks Bowling.gameOver[0] once, before the final roll. Both open menu 13, assert that Bowling.playerTotals[0] is 17, and press FIRE. Only the rolls differ: 5,5,7 against 10,3,4. r02 also checks the labels in rollLabels[0] at indices 18 to 21. I want one static helper that takes the rolls as varargs and does the setup. It should assert gameOver is false before every roll, not just the last one, which is a slightly stricter check of "the game ends with the last roll". After the rolls it opens menu 13, reads the total, presses FIRE, and returns the total.

The test then asserts 17 for both sequences. The label check runs after the strike call, so it reads the state that call leaves behind. That means the strike call has to come second. I read the total before pressing FIRE, as the old tests did, because pressing FIRE may change the state. I considered a parameterized test, but a plain helper keeps this in the existing style with the r-numbered methods. Because r02 goes away, the next test keeps its own name, so I should check that nothing depends on the numbering order.